The message handler in JinDuActivity switches on bare integers (3, 4, 5, 11, 12, 21, 22, 51, 52, 80). A reader cannot tell which message each number stands for without tracing every place that sends one. That makes the handler hard to review and easy to break when a code is added or renumbered. Each case, and the comments that mention these codes, should refer to the message by a meaningful name that matches how the codes are sent. Behaviour must not change at all: the same messages should trigger the same UI updates.

Right now the Handler's handleMessage matches msg.what against plain numbers. 3 and 52 refresh whichever adapter isImg selects. 5 does the same and also calls onRefreshComplete. 11 and 12 toggle between the data area and the no-data area. 21 creates and shows a new SwDialogLoading, and 22 dismisses the current one. 4, 51 and 80 are accepted and ignored, so they never reach the logging default. None of this says what the codes mean. The comment about the loading dialog also talks in raw numbers, which makes it hard to follow.

I plan to replace each literal with the named code it corresponds to: LOAD_MORE_SUCCESS, NO_MORE_INFO, OPT_CLICK, CHANGE_NUMBER, LOAD_NEW_INFO, LOAD_HASDATA, LOAD_NODATA, LOAD_SHOW, LOAD_HIDE and FRESH_DATA. I will also reword the dialog comment to use LOAD_SHOW and LOAD_HIDE. No other file changes, so these names have to resolve already, probably from BaseActivity or a shared definition. I still need to confirm where they live and that each value equals the literal it replaces. A case label needs a compile-time constant, so each name must be a final int initialised with a constant expression. If two names shared a value, the switch would not compile, which gives a useful check. A wrong mapping would compile fine and quietly route a message to the wrong branch. That is the real risk here.

The case bodies stay exactly as they are, and so does the default branch. This is purely a readability change. A test should post each of these codes to the handler and check the same effects as before: adapter refresh, refresh completion, visibility toggles, and the dialog shown or dismissed. At minimum, I need to check each constant's value against the old number.